The reader UI's item bodies use an unclearly named helper class, `D1.j_2`, for two routine jobs. `e` checks a receiver parameter for null, and `a` compares the stored composite key hash. Anyone reading these composables has to look up what `e` and `a` mean before trusting the skip and key-hash logic. They also spell out `kotlin.Unit.INSTANCE` in full every time they return. I'd like these bodies, and their siblings in `app.reader.ui`, to use the standard Kotlin runtime null-check and equality calls with plain imports. Behaviour must not change.

Both branches of the item body follow the same pattern. Each casts its scope, composer and changed flags, then calls `D1.j_2.e(itemScope, "$this$item")`. It skips via `Q()` when `(changed & 0x11) == 16` and `z()` returns true. Otherwise it lays out the row and writes the composite key hash through `C.k_2.n` when `currentComposer.S` is set or `!D1.j_2.a(currentComposer.K(), hashCode)`. At the end it returns a fully qualified `kotlin.Unit.INSTANCE`. Nothing is wrong with the logic. The trouble is that two of the most common calls go through a class whose name and method names say nothing about what they do.

The direct fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and to import `kotlin.Unit` so the returns read `Unit.INSTANCE`. From the call sites, `e` takes a value and a parameter name and `a` compares two objects, so they probably match those intrinsics. I still need to open `D1.j_2` to confirm that `e` throws on null and that `a` is null-tolerant `equals`. A small local helper with a clearer name would be an alternative, but it would only add another wrapper. The standard intrinsics are what readers already recognise.

Three edge cases matter. `areEqual` boxes `hashCode` and compares it with whatever `K()` returns. That includes a null or a differently typed slot value, and in either case the result must stay "not equal" so the hash still gets written. If `checkNotNullParameter` differs from `e` in which exception it throws or what message it builds, any caller that depends on that would notice. The condition order must stay exactly as it is: `S` is checked first and short-circuits the comparison, and the skip test is left untouched.

The same substitution belongs in the sibling composables in this package. Those are the settings and import rows, the screen content lambdas with their value-clamping comparisons, and the bookmark toggle action's `bookId` checks. They use the same helper and the same qualified `Unit`, and the remaining files still need a look. A test should pin down three things: a null receiver still fails naming `$this$item`; the key hash is not rewritten when the stored value equals `hashCode` and `S` is false; and it is rewritten on insert or on a mismatch.